In ActivityNavigator, the parameter of the three publish-with-result helpers (topic, long topic, product) is called "model", yet what each one takes is a publish task. Callers and readers are misled about what they pass in. The parameters should be named for what they hold, and behaviour must not change.

The helpers openPublishTopicWithResult, openPublishLongTopicWithResult and openPublishProductWithResult each take a TopicPublishTask, LongTopicPublishTask or ProductPublishTask under the name "model". They pass it straight on to PublishTopicActivityTemp.launch or to the start method of PublishLongTopicActivity or PublishProductActivity, with true as the second argument. The name "model" suggests a data model rather than a task object, and so it hides what the value is.

I will rename the parameter to "task" in all three helpers and use the new name at each forwarding call. Renaming the parameter alone is enough. Changing the types or the method names would reach callers, and a parameter rename touches nothing outside the method, since Java callers pass arguments by position. The argument order and the true flag stay as they are, so nothing else in the project needs to change. Because behaviour does not change, the existing tests for these navigation paths should still pass as they are, and no new test is needed.